Under a locale that uses a comma as the decimal separator, such as German, the bearing-and-distance-to-coordinate solver breaks. The rounded sine and cosine no longer parse back as numbers. It should compute and print the same results as under an English locale.

In `solve`, `df_trig` is built from the pattern "0.00000000" with the device's default symbols. The comment explains that sine and cosine are rounded to eight places with it and then parsed back, so every result uses the same factor the working prints. Under a comma locale the formatted text comes out with a comma, for example "0,86602540". The parse back probably fails on that or misreads it. I am keeping the format-then-parse approach because it guarantees the printed factor and the computed one agree. I only pin the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance`, which needs the two imports. The plain `df` in `solve` still uses default symbols, and I should check whether its output is ever parsed.

The same default-locale problem probably affects other formatters elsewhere in the project, so those need the same pinning. A test should set `Locale.GERMANY` and run a bearing such as 30 through this solver. It should assert that no error appears and that the output uses dots, then restore the previous locale afterward.